Room cover links don't match where the covers are uploaded. A cover can be uploaded to one bucket and host, while the link the app builds points at a hard-coded AWS virtual-hosted address. The bucket in the link can also be the default instead of the configured one. When the app uses a different backend, covers break. The built URLs should name the same bucket, host and key the upload used.

Today `S3BUCKET` is a mutable static that starts as "livekara" and is only overwritten from the config inside the `S3UploadManager` constructor. `S3Utils.getRoomCoverPath` reads it directly. If that runs before the manager is created, it gets the default bucket. It also builds a virtual-hosted URL on the AWS host. Meanwhile the client uploads path-style to whatever `kAmazonEndPoint` holds. So the stored link and the real object can disagree on both bucket and host.

I'll make `S3BUCKET` a final static read from the config when the class is first used, so every reader sees the same value. The config probably needs to be loaded by then, or it falls back to "livekara". For the host, I'll derive both the client endpoint and the cover URL from one AWS base URL, passed through `Global.onConfigHost`. That way the upload and the link end up on the same host by construction, rather than keeping a separate endpoint key that could drift. The cover URL becomes path-style, and its doc comment has to say so. Whether `kAmazonEndPoint` is still used elsewhere needs a look.

A test should check that `getRoomCoverPath` yields endpoint/bucket/cover key on the config's host. It should also check that `parseBucketAndKeypathFromURL` splits that path-style form back into the same bucket and key, which may need adjusting if it only expects virtual-hosted URLs.